In the shape popup, the line in updateSelection that clears the six shape icons' backgrounds is a single long line. The loop body has no braces. It is hard to read and easy to break when someone edits it. It should be reformatted to match normal style, with no change in behavior.

Today updateSelection in PaintShapePopup2 loops over the six shape icons: ivPaintCurve, ivPaintLine, ivPaintRound, iVPaintRect, ivPaintTriangle and ivPaintPolygon. It clears each icon's background with setBackground(null). The whole loop sits on one line, and the body is an unbraced statement. After the loop, the shape checks (124 for rect, 123 and so on) set the selected mipmap on one icon. So the clearing must still cover all six views before any highlight is applied. Otherwise a stale highlight can linger. I will wrap the array across two lines and put braces around the body. I keep the same order and the same set of views.

I considered pulling the array into a field or a shared helper. That is more than this cleanup needs. It would also mix a structural change into what should be a pure formatting edit. The sibling PaintShapePopup has the identical loop, so it gets the same treatment to keep the two consistent. Behavior does not change. A test would check that after selecting one shape and then another, only the newest icon has the selected background. It would also check that an unknown code leaves all six icons cleared.